The song adapter's selection members now go by clearer names: the key helper is `songKey`, not `keyOf`, and the selection flag is `multiSelect`, not `hasSelection`. The playlist detail screen's invert-selection and select-all actions still use the old names, so the code no longer builds. They need to build again with the same behaviour.

In `PlaylistActionListener`, the invert branch walks the current list's indices. It builds a key for each song with `SongAdapter.keyOf` and collects the keys not yet in `selectedKeys`. It then adds those and sets `hasSelection` from whether `selectedKeys` is non-empty. The select-all branch keys every song in `allSongs`, adds them all and sets `hasSelection` to true. Both branches then refresh the adapter and call `notifySelectionChanged`. The adapter now exposes `songKey` and a `multiSelect` field, and the new long-press handler on the playlists page already uses those names. So this listener is simply out of step.

I am only renaming the references here. The inversion logic stays as it is, including the comment's point that keys outside the list survive an inversion. That is why the flag is still recomputed rather than set false. I'll search the project for other callers of `keyOf` or `hasSelection`. A test should check that inverting a full selection leaves `multiSelect` true when off-list keys remain, and that select-all sets `multiSelect`.